When setting an unlock PIN, the first digits of the confirmation entry are lost if the user starts typing again within half a second of finishing the first entry. The confirmation step should keep every digit typed, however quickly the user continues, so a fast typist is not made to repeat the PIN.

Once the fourth digit of the first entry is in, the listener tints step1Tv and step2Tv white and copies pinEntry into unlockCodeBackup. It then posts a Runnable via Handler.postDelayed, and that Runnable resets all four dotViews to the empty ring and sets pinEntry to "". Any confirmation digits tapped before the Runnable runs are appended to the old pinEntry, and the Runnable then throws them away and blanks their dots.

I will clear pinEntry right after backing it up, so digits typed during the delay accumulate from empty. The delayed reset then starts at index pinEntry.length() and only rings the dots that have not been filled yet, so dots already showing new digits stay as they are. Clearing in the click handler rather than shortening the delay stops the Runnable from discarding digits typed during the delay. Digits typed before the Runnable fires are appended straight after the clear, so their dots still need a look: they probably should show as filled at the matching index. I also need to check whether a full four-digit confirmation can complete during the delay and start the comparison before the tip text changes. A test should type the confirmation right away and assert that pinEntry keeps those digits and the matching dots stay filled once the Runnable runs.